In MDSDatabaseSQL, every database method names its PreparedStatement variable getResource, even where the statement deletes, updates or inserts rows. That includes deleteResourceMetadata, updateResourceMetadata and createDatabaseEntry. The name misleads anyone reading or maintaining the class, because a delete or insert looks like a fetch. I want each method's prepared statement to have a neutral name that does not imply a read, used the same way across the class. Behaviour must not change: the same queries, the same parameter binding, the same closing of statements and connections, and the same logging.

The class has four methods that each build a PreparedStatement from a SQL string. deleteResourceMetadata runs a delete by resource_uri. getResourceMetadata runs a select. updateResourceMetadata runs an update on the resource table and, when no rows change, probably falls back to createDatabaseEntry. createDatabaseEntry runs an insert and commits. In all four, the local holding the statement is called getResource. That name only fits the select. In the other three it suggests a read where the code is actually writing or deleting, which is confusing when the log line says "Deleted rows" right after a variable named as if it fetched something.

There is nothing functionally wrong here. The need is readability and consistency. I considered giving each method its own descriptive name, such as deleteStatement or insertStatement. The code already follows a uniform pattern, though: declare the statement as null before try, prepare it inside the try block, bind parameters, execute, and close it in finally. A single generic name, statement, keeps that pattern identical from method to method. It also makes the finally blocks read the same everywhere, which helps when checking that every path closes its resources.

The rename is purely local. Each variable is declared inside its own method, so no field, signature or caller is affected, and I don't need to look outside the file. I do need to make sure every use inside each method changes together: the declaration, the prepareStatement assignment, each setString call by index, the executeQuery or executeUpdate call, and the null check and close in finally. If I miss one, the code fails to compile, so the compiler catches that mistake. The greater risk is changing anything else by accident, so I'll leave the parameter indices alone. Update binds 1 through 5, with the resource URI last. Insert binds the resource URI at index 1 and the metadata and schema fields at 2 through 5. The null-binding branches for a missing SCHEMA entry must stay exactly as they are, and so must the order of closing rs before the statement in getResourceMetadata.

The name statement doesn't clash with anything I can see in these methods. There is no other local with that name, and the java.sql.Statement type is a type name, not a variable, so the two don't collide. createDatabaseEntry takes con as a parameter rather than using the field, but that doesn't touch the rename.

There are no edge cases in the runtime sense, since the bytecode behaviour is unchanged. The one thing to watch is the trailing whitespace on the lines inside the null-binding branches. Keeping the edits limited to the identifier keeps the change easy to review.

For testing, the existing behaviour is what should be pinned down. A delete followed by a get for the same URI should show no metadata. An update for an unknown URI should create the row through createDatabaseEntry, with the schema columns null when no SCHEMA entry is supplied. An update for an existing URI should overwrite its metadata and schema values. Tests like these, run against a test database before and after the rename, confirm that nothing but the name changed.